The placement view keeps its per-placement state in an unclearly named holder type, `F.c0_2`, which it creates through `F.d_2.H`. The rest of the app is moving its observable state to Compose's standard `MutableState`. This view should hold its item, image and hidden flag in that same public type, so the code is readable and works alongside the other screens' state.

Right now `PlacementView.draw` calls a private `remembered` helper three times, for the loaded item, the image and the hidden flag. The helper reads the composer slot with `c.H()`. When the slot still holds the `F.k_2.a` empty marker, it builds a fresh state with `F.d_2.H(null, structuralEqualityPolicy())` and stores it with `c.Z`, then casts the result to `F.c0_2`. The `Hide` class also keeps the hidden flag as an `F.c0_2`. None of this says what the type is. I'm switching the creation call to `SnapshotStateKt.mutableStateOf` with the same null initial value and the same structural equality policy, and typing the helper's return, the three locals and the `Hide` field and constructor as `MutableState`. That's the same pattern the support screen, `DraftState`, `ThemeSettings` and the PDF editor are moving to.

The slot logic stays exactly the same, so state survives recomposition as it does today. The only real risk is the cast. Anything already sitting in that slot, or any caller handing `Hide` a state built the old way, would now need to be a `MutableState`. I still need to check that `KitRequests.load` and whoever builds `Hide` accept and pass that type. A test should show that the placement content still loads into `item` and that `Hide` still hides the placement while it stays composed.